The wardrobe grid adapter calls its utility helpers through short, unclear names such as `i.a()`, `j.a(16)` and `Utils.a()`. This makes the item sizing and the image placeholder hard to read and check. The adapter should use the utility library's clearly named calls for screen width, dp-to-pixel conversion and the application context. Item size and image loading should behave exactly as before.

Right now the constructor sets `itemWidth` to `(i.a() - j.a(16)) / 2` and `itemHeight` to `(itemWidth * 4) / 3`. In `convert`, the placeholder and error drawables come from `Utils.a().getResources()`. From how they are used, `i.a()` reads as the screen width, `j.a(16)` as 16dp converted to pixels, and `Utils.a()` as the application instance. Those names are unclear, and they probably don't line up with the public API of the `com.blankj.utilcode.util` package we import. I'll switch to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(16)` and `Utils.getApp()`. I could compute the width from the context's display metrics by hand instead. I'm not doing that because the rest of the wardrobe UI uses the same library, so staying with it keeps things consistent.

The arithmetic stays as it is: subtract, then halve, then multiply by 4 before dividing by 3. So the comment's 516 → 688 example still holds. The same renaming goes into `PickerSheetView`, `ColorPickerSheet`, `WardrobeFilterView` and `WardrobeDetailHeader`, so that no imports of `i`, `j` or `m` are left behind. Other call sites are still worth a search. A test should check that a known screen width produces the expected `itemWidth` and a 4:3 `itemHeight`. It should also check that the image placeholder and error drawables still resolve.